The GUI tests prepare their data (tables, roles, rows) by sending SQL through the same connection object the manager's object tree uses. Those set-up statements can then probably get in the way of what the tree is reading at the same moment, which makes tests fragile. Separately, the helper that answers a confirmation box lives only in the administration tests, while other suites keep their own slightly different copies. Set-up SQL should run without disturbing the tree, and every GUI test suite, including new ones for object changes, should share one way to answer confirm boxes.

Right now AdministrationTest does its set-up by calling ObjectTreeTest.connection(name).execute(...), both in the table(name) helper and in two tests that create a role or a table first. It also defines a static answer(int option) that polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog that holds a JOptionPane. When it finds one, it sets the option on the EDT and returns the message text. If it never finds one, it throws "no confirm box". DataTransferTest has its own private answer, built on waitFor and onEdt, that returns nothing, plus a private recursive button finder.

The set-up problem is that connection(name).execute probably goes through the same statement the object tree uses for its own queries. If a test runs a create or insert on that statement while the tree is loading, it can knock over the tree's work. I'm adding ObjectTreeTest.sql(name, sql), which opens its own java.sql.Statement from connection(name).getConn() in a try-with-resources, runs the statement there and closes it. Every set-up call in this file switches to it: the table helper, the role creation in newUserWithRoleLogsInAndHoldsTheRole, and the table creation in newRoleHoldsTheObjectPrivilegeGranted. DataTransferTest and ObjectTreeTest itself switch too. I'm not adding locking around the shared statement. Test set-up doesn't need to share anything with the tree, so a separate statement on the same connection is simpler and keeps the tree's code as it is.

The answer helper moves into GuiTestSupport as a protected static with the body unchanged, so AdministrationTest and DataTransferTest both use the single copy. DataTransferTest drops its own version. Its callers ignored the return value, so the change from void to String doesn't affect them. The button finder moves up too, along with a press(Container, String) that waits for the button and clicks it later on the EDT. The new ObjectChangeTest needs both of these, and it also reuses count and popup from AdministrationTest. After the move, AdministrationTest no longer needs its imports of Window, JDialog and SwingUtilities, so they go. JOptionPane stays imported because the tests still use its constants.

One edge case: the shared answer still picks the first showing dialog that has a JOptionPane. If two are up at once, the choice depends on the order Window.getWindows() returns. That was already true of the old copy. Statements created through sql are closed right away, so no result set from them outlives the call.

To check this, the existing administration and data-transfer tests should pass unchanged in what they assert. Their set-up goes through the new path, and the tree nodes still appear under 模式/PUBLIC/表 afterwards. The new object-change tests should confirm that press and the shared answer work for dialogs that only expose buttons by their text.